The rewards screen binding's three-argument inflate method declares its parent view as non-null. Callers that have no parent, such as Kotlin code or dialog setups, get nullability errors or warnings when they pass null. Standard view-binding inflate accepts a nullable parent, and this one should too.

RewardsBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_rewards and always passes false as the attach flag to the inflater. It adds the root to parent only when attachToParent is true. The parent is annotated @NonNull. Kotlin therefore treats it as a non-null type, and static analysis flags any null argument, even though the inflater itself handles a null root. The fix is to relax the contract to @Nullable, which needs the androidx.annotation.Nullable import. The alternative would be a separate overload without a parent, but that duplicates API for no gain. The other binding classes probably need the same annotation change so they stay consistent, and that still needs a look.

Inflating with a null parent and attachToParent false should work, because the inflater accepts a null root. With a null parent and attachToParent true, parent.addView still throws a NullPointerException. I should check whether that case needs an explicit guard or a clearer error. A test should inflate with a null parent and false and confirm the root view is returned. It should also pin down what happens with null and true.